In UserSession.saveCookies, the loop variable for each incoming cookie string is called `str`. That name says nothing about what the value is and reads awkwardly next to the many substring and indexOf calls in the loop. Rename it to something clearer so the method is easier to follow. How cookies are parsed and saved must not change at all.

saveCookies walks the cookies array and skips empty entries. For each remaining entry it looks for "Q=" and then "T=". When a key is found, it takes the text from that key up to and including the next ";". If there is no ";" after the key, it appends the rest of the entry and adds its own ";". The loop variable `str` is used in every indexOf and substring call. That generic name blurs the per-entry string with the StringBuilder being filled, so I'll rename it to `piece` to show that each value is one fragment of the cookie list.

This is a pure rename inside the loop's scope, so nothing outside the method needs to change. I have to replace every use, in both the "Q=" and "T=" branches, so none is left pointing at a name that no longer exists. I'll leave the index and end logic, including the `end <= 0` check, untouched. A test should show that the same inputs still build the same output, for example an entry with both keys, one whose last key has no trailing ";", and empty or null entries.